The doc comment on the `reached()` helper in `SignInTest` is hard to read. It says the count "turns 2 at the first update check," which sounds like the number changes over time. It should state plainly how many leading calls Platform passes without the platform type, and where they come from.

`reached()` builds a list from `Host.calls()`. Its comment explains which calls Platform passes first without the platform type. The wording "it turns 2 at the first update check" suggests a count that grows to 2 at some moment. What it means is that there are 2 such calls, and they belong to the update check. A reader checking the test's expectations against that comment could easily misread how many entries to skip or expect. So I want the comment to say directly that there are 2 and that they are the update check's.

This is a wording-only change. The loop over `Host.calls()` and the test's behaviour stay as they are, so I won't rename or restructure the helper. I still need to confirm that the update check really accounts for exactly those two leading calls. I also need to check that the assertions built on `reached()` still agree with the corrected description. If they don't, the comment should follow the code, not the other way round.